The activities and dialogs still cast every findViewById result to its view type, such as Button or ImageView, even though findViewById is generic and infers the type. These casts are redundant and the IDE flags them. Remove them across the project so view lookups read cleanly without changing behaviour.

In HomeActivity's setup, each button and icon field, including mButtonGameRules, mButtonPlay, mAchievements and mButtonSettings, is assigned from findViewById with an explicit cast such as (Button) or (ImageView). findViewById is probably generic now (T extends View), so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears in RewardActivity, ThemesActivity, AboutActivity, SolarSystemActivity, the dialog fragments, and the view holder in DialogYouDoneSolarSystem. I'll drop the casts everywhere rather than keep some for consistency.

Inference only works when there is a typed target. Every case here assigns to a declared field or local, so that holds. If a result is ever chained directly, for example findViewById(...).setText(...), the cast must stay, because without it T resolves to View. The SolarSystemActivity lookup passes a boxed map value as the id. Unboxing works the same with or without the cast. Runtime behaviour is unchanged, so a clean compile and a quick launch of each screen are enough to verify.